Every recharge screen (Dish Home, Subisu, NTC, landline, ADSL, Ncell, mobile top-up and others) builds its RechargeRequest by hand. Each one repeats the same token, account, device, PIN and RSA setup. That copy-paste means a fix to this common part has to be made on every screen and can easily be missed on one. I want this shared setup to live in one place, so each screen only supplies its own service-specific fields.

In DishhomeFragment.continueTransfer I currently create a bare RechargeRequest. I set the token from ZpayPreference, then the amount, company code, service code and service number. After that come the account number from spinner_account, the user IP from DeviceUtil.getDeviceModel(), the MAC from DeviceUtil.getDeviceId(this), the PIN and the RSA flag. Every other recharge activity repeats the same common block, and only the amount, company, service code, service number and sometimes utildate differ. Recharge already owns sending through Recharge.send, so it is the natural home for a factory. I'll give it a Recharge.request(context, account, pin, rsa) that returns a request with the common fields filled in. Each screen then sets only its own fields.

For Dish Home the service code still comes from CompanyCodes.DishHomeServiceCode(amount). After the move, DeviceUtil and ZpayPreference are no longer used here, so those imports go. Other screens that still use ZpayPreference elsewhere keep that import. The main risk is field parity: the factory must set exactly the token, account, IP, MAC, PIN and RSA values the inline code did. A test should build a request through the helper and check that those six fields match what the old setup produced for the same inputs.